When loading or saving the persisted list of inactive downloads fails partway, for example because the stored data is corrupt or a write throws, the file streams are never closed and stay open. Reading and writing the persisted lists should always release their file handles, whether the operation succeeds or fails.

Right now the static loader in InactiveDownloads opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject returns. If the ObjectInputStream constructor or readObject throws an IOException or a ClassNotFoundException, the catch block prints the stack trace and whichever streams were opened leak. save has the same shape with FileOutputStream and ObjectOutputStream: a failing writeObject skips both close calls. CompletedVideos follows the same pattern, and in its case the close calls sit in a separate try after the read, so I am fixing it the same way.

Try-with-resources is the simplest fix. I declare the outer file stream first and the object stream second, so they close in reverse order, and each is still closed if the one after it fails to construct. I am keeping the existing catch clauses, so callers still get back the fallback instance, or for save they still see nothing, exactly as before. One detail: closing the ObjectOutputStream flushes it and then closes the file stream, and closing the file stream again afterward should do no harm. A close failure now goes to the same catch block.